Under Robolectric, the test host gives the app a device id and named connected networks, but the app's context does not hold the location permissions its manifest requests. Code paths that check location permission, such as the geo lookup, take the refused branch in tests. The host should grant these permissions the way a device would.

At present, host() in AppHost puts an ANDROID_ID into secure settings and rebuilds the connectivity manager's networks. Nothing grants permissions, so a permission check from the application context probably comes back denied. The geo lookup in MainActivity then follows its refusal path. That path is now reached through onRequestPermissionsResult, which stores locationPermission and reloads the shown fragment. Tests would only ever see the "last searched state" branch.

I will not hard-code ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Instead I read the requestedPermissions that the shadow package manager holds for the app's own package, and I grant through the shadow application every entry ending in "_LOCATION". This keeps the host matched to what the manifest declares. Background location is granted only if it is requested. If requestedPermissions can be null when the manifest declares none, iterating over it would throw, so that case still needs a look. A test should pin down that after host(), checkSelfPermission for each requested location permission returns PERMISSION_GRANTED.